The device and data-block handling in ServiceBISS68 has several small correctness problems. Duplicate-name checks miss names typed with leading or trailing spaces. Deleting data blocks can skip entries, and reporting the count can fail when the block list is absent. A device query with several matches builds more than one result block, and it reports a missing device without marking the call as failed. Adding a device keeps going after a duplicate-name error. Renaming a device ignores a failure when its category entry is updated. All of these should be fixed so results and statuses are reliable.

The duplicate checks compare stored names against user input as-is. When adding a data block, the code counts matches by comparing each datablock's getAddress() to fdItemid and its getName() to fdAliasname. When adding a device, it compares fdDevicename to each filetagdevice name. If the user types "Tag1 " it does not match the stored "Tag1", so a duplicate slips through. I trim the incoming values at those comparisons. In the modify path I trim fdDevicename right where it is read from the result block, so every later use sees the clean value. I leave fdOldDevicename untouched, because it has to match what is already stored.

The delete loop walks datablocks by index j and calls remove(j) when the address equals fdItemid. After a removal the next element moves into slot j and the loop increments past it, so adjacent matches survive. Decrementing j after a removal fixes this with the least disruption. An iterator or removeIf would also work, but the index loop is already there. The count written to block attributes calls datablocks.size() outside the null guard. I make it fall back to 0 when datablocks is null.

In the device query, every matching device calls inInfo.addBlock("result") again. That probably replaces or duplicates the block each time. I declare the block once before the loop and create it lazily on the first match, so all rows land in one block. When nothing matches, the message says the device is missing but the status stays at whatever it was. Setting status to -1 makes callers treat it as a failure.

For device insertion, the duplicate-name branch sets status -1 and a message but then falls through into writing filetagdevice and the category logic. I return inInfo immediately there. The later status check only sets status 0 and the success message. I add an else that returns, so a negative status never reaches the categoryLevel step.

In the modify path the call to BISS11 modifyCategoryDevice through XLocalManager.call ignores its result. I check the returned status. If it is negative, I set status -1 with a failure message and return before the success message. One thing still needs a look: whether the device rename was already applied to datalist before this point. If it was, returning here leaves the rename in memory even though the call reports failure. I am not adding a rollback now.

Tests should cover these cases. A data block or device name with surrounding spaces should be rejected as a duplicate. Deleting where two consecutive blocks share the address should leave none. A delete with a null block list should report count 0. A query matching several devices should produce one result block with all rows. A query matching none should return a negative status. A duplicate device add should return without touching the category. A failing category update during modify should return a negative status with the new message.